The about dialog's view lookups are cluttered with explicit casts on every findViewById result, such as casting to TextView and Button. These casts are redundant on current platform and support libraries and add noise. The same lookup code should read cleanly without the casts. Behaviour must stay exactly as it is, with the same views and the same click handling.

In AboutDialogFragment.onCreateView I inflate fragment_dialog_about and look up messageView, gPlusButton, wwwButton and twitterButton. Each lookup casts the result explicitly, to TextView or Button. findViewById is generic on newer SDKs, so the target type can be inferred from the field being assigned and the casts add nothing. Dropping them leaves the lookups, the message text and the three click listeners as they are. The comment there says each button opens its link and then calls dismiss(). I am not touching that.

This is part of a broader tidy-up. AboutFragment drops the same casts for its ImageButton and LinearLayout lookups. Other places shorten fully-qualified names to imports. One edge case matters. Inference only works because each field is declared with the view type it needs. If a field were declared as plain View, calls like setText would stop compiling, so that is where a mismatch would show up, at compile time. I should check that the compile SDK really has the generic signature. There is no runtime behaviour to test beyond confirming the dialog still shows and its buttons still work.